In the doctor's article list, every row shows the edit/delete menu, even on articles written by other doctors. That offers edit and delete actions on content the signed-in doctor does not own. The menu should appear only on the signed-in doctor's own articles and stay hidden on everyone else's.

Right now ArticleBinder.invoke binds the row through the shared renderer, then always sets art_item_menu to VISIBLE and wires it to the list's item click. It never looks at who wrote the article, so rows by other doctors get the menu too. The binder already holds userId, the signed-in doctor's id, so the check belongs here. I compare it with the item's writerId and set VISIBLE or GONE on every bind. Setting it in both cases matters because recycled holders would otherwise keep a stale VISIBLE state.

For edge cases, a null userId, or an item that isn't an Article (handled with a safe cast), hides the menu. I keep the click wiring unchanged, since a GONE view can't be tapped. The class doc should say the menu is limited to own articles. A test should lay out the list and check each row: VISIBLE when writerId matches the signed-in doctor, GONE otherwise. It should also confirm at least one row belongs to another doctor.